In the item and shop code, the player's inventory lists are held in static fields on BattleScene whose names say nothing about what they hold. The combined bag is `playerGroup`. Weapons are `popupManager`, armour and rings are `savedStats`, potions are `weaponArrays`, and materials are `weaponListB`. Anyone reading the shop, save or test code has to work out which list is which, and mistakes are easy. Each field should be named for the item group it holds, with every use updated to match. Game behaviour must not change.

At present BattleScene keeps six static ItemData arrays. rebuildItemList concatenates four of them, in a fixed order, into `playerGroup`, and its comment spells out that order. The shop screen depends on that layout everywhere. In modes 21 and 51, tab 0 sums the lengths of `popupManager`, `savedStats` and `weaponArrays` and takes whatever index is left from `weaponListB`. Tabs 1 to 4 map one to one onto those four arrays. Modes 22 and 52 scan `playerGroup` to show a "storage/storage+bag" count. The quantity lookup picks a list by item id. Ids below 21 go to `popupManager`, ids below 31 to `savedStats`, and ids below 41 to `weaponArrays`. Higher ids leave the count at 0.

So the real meaning of each field is clear from how it is used. `popupManager` holds weapons, `savedStats` holds armour and rings, `weaponArrays` holds potions, `weaponListB` holds materials, and `playerGroup` holds the whole bag. The names hide this, and some point the wrong way: `weaponArrays` holds potions, not weapons. That is the whole problem. There is no logic bug, only code that is hard to read and easy to misuse.

I'll rename each field after its group: bag, weapon, armour, potion and material items. I considered replacing the five fields with one array indexed by group, since the shop already treats them as tabs 1 to 4. That would tempt me to collapse the repeated switch arms, but it changes control flow, null handling and the offset arithmetic in tab 0. That is more risk than the request calls for. Adding only comments would leave every call site as confusing as before. A straight rename keeps each expression the same and fixes the reading problem.

The edge cases matter only because this must be a pure rename. The null checks stay where they are, because each group is null when empty. The `armourItems == null` style checks and the fallback to `showItems(null, reset)` must keep working. The order in tab 0 (weapons, armour, potions, then materials by remainder) must not shift. The id thresholds in the quantity lookup stay as they are. The fields are package-level statics, so the compiler will catch any reference I miss. I should still search for the old names in comments and strings. The rebuildItemList doc comment names them and has to be rewritten.

Other code needs the same update. GameScreen nulls all five groups when `nextScreenId == 4`, in two places. It also copies bag item ids and counts into `thingKinds` and `thingCounts` before `saveRecord(3)` and `saveRecord(4)`. Those loops read the bag field, so they need the new name. The save format does not change, because only ids and counts are written. BattleScene's declarations and its rebuild and add/remove helpers need renaming, and so do any other readers. StoryScene.combineItemLists probably touches these arrays too and needs a look.

For tests, HallTest already drives the storage and sell shops and asserts against these fields directly. It should switch to the new names with its expectations left exactly as they are. Those expectations are: eight bag entries after the pickups, the red potion count after depositing, armour emptying after trading the ring, tab 4 listing materials with the trade capping at five, the "2/5" storage label, and gold totals when selling. If those assertions pass unchanged, the rename has preserved behaviour.